Remote video never appears. The peer connection reaches the connected state, but frames sent by the other side are not shown in the remote video view. Incoming video tracks should render into the configured remote sink as soon as they arrive, so that calls actually display the peer.

The PeerConnection.Observer inside PeerConnectionClient handles connection state changes. It reports CONNECTED, and it reports DISCONNECTED or FAILED through events.onPeerDisconnected. Nothing ever attaches an incoming track to remoteSink. With the Unified Plan style API, remote media arrives through onAddTrack with an RtpReceiver, and nothing hooks that callback. The remote track therefore exists but has no sink. The fix is to override onAddTrack, take receiver.track(), and, if it is a VideoTrack, call addSink with the remote sink. I am not using the older onAddStream path, which is tied to Plan B semantics and may not fire.

I read remoteSink into a local variable first, because it may be set or cleared from another thread. The null check then applies to the same value I pass on. Audio tracks and a missing sink are simply skipped. The imports for MediaStream, MediaStreamTrack, RtpReceiver and VideoTrack need adding. It is probably worth checking whether the sink should be detached when the connection closes. A test should confirm that a remote VideoTrack gets the sink, and that non-video tracks or a null sink are ignored without errors.